Reading the clipboard crashes with a NullPointerException when the first clip item holds no text, for example a copied URI or intent. Reading a non-text clipboard should return an empty string, just as an empty clipboard already does, so that a game asking for clipboard text never crashes.

Today the clipboard reader returns "" when there is no primary clip or when the clip has zero items. Otherwise it calls getItemAt(0).getText().toString(). A ClipData item built from a raw URI or an intent has a null getText(), so the toString() call throws. The older getter in GetClipboardOld has the same flaw: it calls clipboard.getText().toString() directly. I want to keep the rule that only the first item is read, and I don't want to coerce a URI into text. Trying coerceToText would mean resolving content and could return something unexpected. So I'll hold the CharSequence in a local and map null to "" on both paths, and update the comment so it lists URI and intent items.

For the test, I'll extend the existing clipboard test: the clipboard starts empty, then holds text after a set, then a ClipData.newRawUri with a content URI is placed as the primary clip. Reading it back must give "" and not throw. The test name should say that non-text clips also give an empty string. This needs imports for ClipData, ClipboardManager and Uri.